In a mock test, a submitted writing attempt goes straight to the standalone writing grading screen. It never joins the mock, so the mock never moves on to speaking. A submitted essay inside a mock should be recorded in the mock as its writing part so the test can continue.

Right now the review fragment observes successEvent and handles two cases. An IeltsMiniSession goes to showWritingGrading with its refId. Any other result is treated as an IeltsWritingAttemptEntity and opened on the grading screen by id with a null submission. testSession is already built and observed in this fragment, but this handler ignores it, so a mock's writing attempt is graded on its own instead of being handed to the mock. The reading and speaking parts already pass their result id to the mock controller's startTest. WritingTestCallbacks' submit probably gives the mock listener precedence as well.

I'll keep that order. When testSession exists, call startTest with the attempt id; otherwise fall back to grading. The elvis only works if startTest returns non-null in the mock case, so its return type needs a look. The mini-session branch stays as it is. The mock end-to-end test should pin this down: after writing is submitted, the mock's next skill is speaking.